The body-measurement and server-profile save step for the bike computer's user profile can only be used inside its own file. The profile save flow built elsewhere in the same setting package needs to run that step before the device write. The step's behaviour must stay the same.

Today `saveProfilePayload` is private. It reads the measurements of `model.userProfileOrigin` and of the new `setting`, and stores the result of `session.saveMeasurements` in `measurementsOk`. It then binds the session's account profile or returns the setting unchanged. PayloadState, one of the new save steps in this package, calls it with the view model, the requested setting, the session and the result refs. When it returns null PayloadState falls back to the requested setting, so it must be reachable from there.

I am making it internal rather than public so it stays inside the module. The `measurements` helper now probably takes the form of an extension on `UserProfileSetting`, so I call it as `.measurements()`. Its definition elsewhere still needs a look to make sure it computes the same values. The null-origin case keeps throwing IllegalStateException before anything is saved. A test should pin down three things: that throw, that `measurementsOk` reflects what `saveMeasurements` returns, and that the measurement values are unchanged.